The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several packages (viewutils, viewfinder, views, bindings) and use differing method names. The bindings should all use the standard androidx view binding lookup, so they compile consistently and behave the same way across layouts.

This binding for the related programs layout imports ViewFinder from viewutils and calls ViewFinder.findChildViewById(rootView, id) for its one required child, list_related_programs. When that lookup returns null, the code breaks out of the missingId block. Some sibling bindings point at ViewFinder classes in other packages, and some call findChildView or findViewById instead, so there is no single helper to rely on. The fitness workout tab even uses R.ViewIds instead of R.id. The androidx.viewbinding.ViewBindings.findChildViewById helper already sits next to the ViewBinding interface these classes implement, so I am standardising on it rather than picking one of the local ViewFinder variants and patching the others to match.

The helper has a generic return type, so the assignment to RecyclerView still needs no cast. The null check and the reported id stay as they are. I still need to check whether the old ViewFinder classes have any callers left before deleting them. A test should inflate the layout without list_related_programs and assert that the failure still names that id.